The "remove" notification crashes or fails to build on devices older than Android 5.0 (API 21), because it always sets a notification accent color, which those platforms do not have. The notification should still appear on older devices and keep the accent color on newer ones.

The code builds the same ongoing, auto-cancel notification in two branches. In the first, Notification.Builder chains setColor(platformColor) before setOngoing(true) and build(). In the second, the older path, the builder ends in getNotification() and also calls setColor. setColor only exists from API 21. On earlier devices the call probably throws NoSuchMethodError when the notification is posted. The older branch is presumably there for devices old enough to lack build(), so calling setColor there can never work.

In the first branch I keep the builder in a local variable, call setColor only when Build.VERSION.SDK_INT >= 21, and then build. I could raise minSdk or move to NotificationCompat, but that touches dependencies or other files. A local version check is the smallest fix. In the older branch I simply drop setColor. I still need to confirm that Build is imported. A test should check that the notification posts on a pre-21 device and on a 21+ device, and that the 21+ one still carries platformColor.